The company list screen reads the parsed brand list from a field on the HTTP response wrapper that is being renamed alongside other files. The screen must keep getting its data so that loading the first page and refreshing still fill and update the list correctly.

Both callbacks, `firstPageCallback` and `refreshCallback`, pull the `GetBrandListResponse` out of `HttpResponse2` through its `body` field. The wrapper's payload field is being renamed to `data` in other files, so these two reads will stop compiling. I'm changing only the field access, so each callback reads `response.data`. I'm not adding a getter or adapter, because a direct rename keeps the callbacks consistent with how the wrapper is used elsewhere and leaves nothing stale behind.

The null handling stays as it is. A null payload leaves the list and `hasMore` untouched on the first page. On refresh, the old entries are cleared only once data arrives. Other screens that read `response.body` probably need the same rename, and I still need to check them. A test should confirm that a non-null `data` populates or replaces the list and that a null `data` leaves it unchanged.